VideoHistroyFragment registers with EventBus in onCreate and never unregisters. After the fragment is destroyed, EventBus still holds it: it leaks, and it keeps receiving events with no views to update. The fragment should stop getting events once it is gone.

The fragment calls EventBus.getDefault().register(this) in onCreate, and the comment there says this is meant to cover the whole fragment lifetime. Nothing ever calls unregister. onDestroyView only calls unbinder.unbind(). So EventBus keeps a strong reference to a destroyed fragment, and any matching post still reaches its subscriber methods. Those methods then work on ButterKnife views that are already null.

I'll pair the registration with an unregister in onDestroy, keeping the full-lifetime scope the comment describes. I'll also rewrite the comment to name where unregistering happens. I considered moving both calls to onCreateView and onDestroyView, or to onStart and onStop. That would change which events the fragment sees while it sits in the back stack without a view, and I don't want to change that behaviour here.

The existing concern remains: while the fragment exists but its view is destroyed, events can still arrive with null views. So the subscribers probably still need a null guard, and that needs a look. A test should destroy the fragment and assert that EventBus.getDefault().isRegistered no longer returns true for it.